In the channel editor, pressing confirm without first editing or dragging anything shows "请选择频道!" and refuses to save, even though the user's channels are listed on screen. Confirming the untouched list should save those shown channels and close the editor normally.

Right now `mMyselectedLabels` is what gets submitted on `R.id.sure`. It starts empty, and only `onEditFinish` and `onItemMove` fill it. So the zero-size check blocks any confirm made before an edit or drag, not just a truly empty selection. The fix is to seed `mMyselectedLabels` with the channels the load step already puts into `labelSelectionItems` as type-2 entries, the loop over `unselectedLabel`. Despite its name, that list supplies the type-2 entries the editor shows. I could instead change the confirm handler to read from the adapter, but seeding keeps one source of truth for submission and leaves the guard meaningful. I still need to check that `onEditFinish` replaces the list rather than appending to it. I also need to check that the load cannot run twice, since either would duplicate entries.

The confirm comment and the field's doc should drop the claim that the list starts empty. A test should log in as an account with channels and launch the editor. It should wait until the grid shows 8 rows, click sure without editing, and assert that the activity finishes with result code 101, probably the existing success result. The existing no-channel refusal test must keep passing.